Error logging throughout the app goes through a helper whose name is meaningless, android.support.v4.media.session.f_2.s. It sits in a package that has nothing to do with logging, and some call sites spell out the full qualified name. Readers can't tell what these calls do. Every error-logging call site should use one clearly named logging utility, and each call should keep its current arguments and behaviour.

In sendFcmTokenCoroutine, the catch blocks for TimeoutCancellationException, HttpException, SocketTimeoutException and SocketException all call android.support.v4.media.session.f_2.s. Each passes activity.logTag, "initFireBase", the exception and a context string. An UnknownHostException still shows a toast. The other branches only log. The problem is naming, not behaviour. The helper's name and package say nothing about what it does, and the fully qualified form here is hard to read. I am routing these calls through AppLog.logError in the util package. I am not just adding an import alias, because the same helper is used by name in many files: the splash code, MainActivity, the consent callbacks, the dialog click listeners and MainStartupListener. Each of those needs the same switch and the old import dropped.

The arguments stay exactly as they are: tag, method name, exception, context. Messages and control flow therefore do not change, and the toast for an unresolved host is untouched. I still need to confirm that AppLog.logError has the same signature and behaviour as f_2.s. A simple check is that the project builds with no remaining references to f_2, and that each logging branch still emits the same tag and method name.